Songs don't play. The player has no way to resolve a track through the music gateway, so it can't find what to play. It also never gets the saved sound settings: audio quality, replay gain, equalizer and audio-reactive levels. When the controller starts, the player should be able to play songs using the user's saved choices.

When the controller starts, it hands the player only the exclusive-audio flag and the playback-interface Boolean, which is true only for SYSTEM_MEDIA. Today LazerPlayer's load goes through connectedService(), and that function is still a TODO, so no track is ever loaded. The player is getting a real service binding. It will take a pending load and need a gateway plus the settings store to ask for an audio quality. So the controller has to give it the gateway and settings through attachGateway, and also the saved replay-gain mode, equalizer and audio-reactive levels. Otherwise the bound service starts from defaults.

I'm putting these calls next to the existing exclusive-audio and interface updates, before the bootstrap coroutine that follows. That way the values are in place before any load, even if the service binds later. The player replays them to the service once it connects. A test should start the app, tap a track, and check that the player's queue and its snapshot's track title match.